In the lazy `deviceType` property of `AndroidHelper`, the local that holds `appContext.packageManager` is called `wm`. That reads like a WindowManager, so anyone reading the feature checks could be misled about what is being queried. The variable should have a name that says what it is, and the detection behaviour, order and labels must stay exactly as they are.

Right now `deviceType` takes `appContext.packageManager` into a local named `wm`. It then runs a `when` chain of `hasSystemFeature` calls: watch, then television, then leanback, then embedded, then telephony, with "Unknown" as the fallback. The comment says the first match wins, so a TV that also reports telephony comes out as "TV". The name `wm` is the only problem here. It suggests a window manager when the object is a PackageManager. I am renaming it to `packageManager`. It does not clash with the `PackageManager` class used for the feature constants, because Kotlin tells the lowercase local apart from the type. I prefer this to inlining `appContext.packageManager` into every branch, since that would repeat the lookup five times.

Only the identifier changes. The order of the checks, the label strings, the lazy caching and the `@get:SuppressLint("InlinedApi")` annotation all stay as they are. This is pure cleanup, so no new test is strictly needed. An existing test that pins the precedence, such as a TV that also reports telephony still yielding "TV", would confirm nothing shifted. Other opaque locals in this codebase are getting the same treatment.